The promotion (business) web page screen misbehaves in two ways. When it is opened without an address, it correctly shows the "加载数据错误" toast, but the back button then fails to close the screen. Separately, the 30-second load timeout checks the page's progress and dismisses the loading dialog from a background timer thread, not the main thread that owns the WebView and the dialog. The goal is that the back button always closes the screen, and that the timeout check runs reliably and still shows its toast.

Today onCreate looks up webView with findViewById only in the else branch, after the loading dialog is shown. When the intent has no action, url stays null, the error toast appears, and webView is never assigned. The back handling for btn_left probably touches webView, for example to ask whether it can go back, and so fails on a null field. That would explain why the screen does not close. Checking for null at every use would also work, but looking the view up before the url check is simpler and makes the field always valid. Only the dialog and showWebView need to stay behind the null check.

The TimerTask scheduled for 30 s calls webView.getProgress() and mpDialog.dismiss() directly in run(), which executes on the timer thread. A WebView should only be touched from the thread that created it, though a dialog's dismiss may be called from any thread. I will keep the Timer but have run() pass the whole check to runOnUiThread. The rest stays as it is: the progress below 100 test, sending what 1 to mHandler, cancelling and purging the timer, and dismissing the dialog. The other web view activities have the same timer pattern and need the same treatment. The calendar one probably also needs its timer cancelled in onDestroy, and the others still need a look.

A test should start Business_WebView_Activity with no action and assert that the latest toast is "加载数据错误". It should then tap btn_left and assert that this activity is no longer on top.